Sending a message in a group-run chat crashes or fails. These chats have ids like "team_team_run" instead of a plain numeric user id, so the sender cannot work out the recipient. Messages in a run's group chat should go to that run, so group-run chats work like one-to-one chats.

Today MessageSender reads mChatId as a number in two places. The message bean's recipientId comes from mChatId.toInt(), and getRecieverInfo sets ks_id from mChatId.toLong(). The existing comment says toInt() throws NumberFormatException unless the id is numeric. A group-run chat id such as "team_team_run" is not numeric, so building the message throws. The part after the last underscore is the run's id, and that is the recipient. I take that part with substringAfterLast("_") in both places. For a plain user id with no underscore, substringAfterLast returns the whole string, so one-to-one chats behave as before.

I prefer this to a separate code path for groups because the id format already carries the run id. It still needs a check that the suffix fits in an Int. The repository's loadGroup now leaves underscore ids out of the chat list, so those chats open from their run. A test should pin down the recipient ids for both a numeric id and a "team_team_run" id.